The menu screen is out of step with the rest of the codebase. It still fetches translated text through the old, unclearly named lookup, while other screens and dialogs are moving to one common call. It still refers to the saved player state by its old type name and closes the exit dialog the old way. Worse, when the dog's role is shown on the menu, the outfit it is wearing is not applied: the call there only queries items and throws the result away. The menu should compile against the unified APIs and show the role dressed correctly.

Right now MenuScreen gets every user-facing string through `GoodLogic.localization.a(...)`: the share title and text, the no-network message, the login error and its fallback. The name says nothing about what it does. Other screens use different spellings for the same lookup: LevelScreen calls `translate`, and BuildItemDialog and BuildShopDialog call `getText`. The project is settling on `getString` everywhere. I switch each call here to it and keep the same keys and arguments. The share text still gets `url` as its format argument, and the login error still looks up `callbackData.msg` first.

The login error path needs care, because its fallback depends on how the lookup behaves. The code checks for a null or empty result and then uses "strings/msg_login_failed". This check only stays correct if `getString` returns null or an empty string for an unknown or blank key, the way the old call presumably did. If it returned the key itself, the fallback would never fire. I need to check that in the localization class before I rely on it.

The saved state comes from `PlayerDataStore.loadGameState()`. Its type is now `PlayerProfile` rather than `GameState`, so I change the import and the two local declarations in `updateButtonVisibility` and `syncCloudSave`. Those methods keep calling `isSoundOn()` and `getUser()` on it. DailyCheckIn now reaches the pass level through `getUser()` instead of `getPlayerData()`, which suggests the profile exposes the user directly. Any other caller of the old accessor probably needs the same update, and I'll search for leftover uses. On back-press, the exit dialog is closed with `dismiss()` instead of `hideDialog()`. Afterwards the field is still nulled and `exitDialogShowing` is still cleared, so a second back-press falls through to the other branch as before. I should confirm that `dismiss()` really removes the dialog from the stage, just as the old method did.

`trackRoleShown` is a real behaviour bug rather than a rename. It calls `DressManager.getItemsByType(roleActor.getRole())` and ignores the return value, so in practice it does nothing. The method exists to bring the role actor's appearance up to date when it appears, so it should apply the items the role is wearing. I point it at `applyWearingItems` with the same role argument instead of reading the list and dressing the actor by hand in the screen. That keeps the dressing logic inside DressManager, where other screens can reuse it. I should check what `applyWearingItems` does when the role has nothing equipped; it probably needs to leave the actor in its default look rather than fail.

A test should pin down three things. First, showing the menu role leaves its worn items applied. Second, a login failure whose message key resolves to nothing shows the generic login-failed text. Third, the share message still contains the platform URL, using "ios_url" on iOS and "gp_url" otherwise. Beyond that, the project just needs to compile with no remaining references to `a(...)`, `GameState` or `hideDialog` from this screen.